The screens reached from the navigation drawer have no tests: the drawer entries themselves, the popular stories list and the story of the day list. The test base cannot pull a list to refresh, and it cannot easily see which screen or link the app opened, because the app starts activities from several different contexts. Its per-test reset of shared state also quietly skips fields it cannot find, so a renamed field would go unnoticed. I want these screens covered, including swipe-to-refresh and outgoing intents, with a reset that fails loudly when it no longer matches the code.

Right now `pointAppAtServer` sets the `instance` and `prefs` statics to null on four classes: `PrefsManager`, `AdMobManager`, `FacebookInterstitialManager` and `UAdsManager`. It swallows `NoSuchFieldException`, so any class without one of those fields is skipped silently. What has to be reset is the prefs singleton, because every test gets a fresh Application and a stale one would keep pointing at the previous test's prefs file. I'll limit the reset to `PrefsManager` and let a missing field fail the setup. A silent catch would hide a rename. The ad managers probably keep no per-Application state that matters now, but I still need to check that before I drop them.

The new tests need to trigger swipe-to-refresh. Calling `setRefreshing(true)` on a `SwipeRefreshLayout` does not invoke its listener, and faking the drag with touch events under Robolectric would be brittle. So the helper will read the private `mListener` field, set refreshing, and call `onRefresh()` itself, which is what the view does when a gesture ends. It depends on the androidx field name. It also looks the field up on the runtime class, so it would fail if a subclass of the layout were ever used. I can accept both for tests.

For outgoing intents, the drawer and the list adapters may start activities through the activity, a fragment, or the application context. Reading the next started activity from the shadow of `RuntimeEnvironment.getApplication()` lets tests ignore which context the code used. Each call consumes one intent, so tests have to read them in order, one per tap.

The tests should pin down several things. Each drawer entry should swap in the right fragment with the right title. The link entries should open the privacy policy, the store page, a share chooser carrying the store link, and more apps. Popular stories should list the most viewed first and pass id and title in the intent. Ads should sit at the expected positions. A refresh should install a new adapter with the same content and finish with refreshing off. Story of the day should list the day's stories, open one with its image URL, and show the empty view when there are no stories.